Skeleton and bone calls across the game go through single-letter accessors such as n(), o(), a() and h(). Their meaning is unclear, so the code that positions things from bone coordinates is hard to read and risky to change. The calls should use descriptive names across the codebase without changing behaviour.

In PlayerStateBoneAttach.applyVelocity, the player is pulled toward a point made of attachedBone.n() and o() plus attachedSpine.position, minus the player's own bone.n() and o(). Nothing says these are world coordinates, not even the surrounding comment. The same n()/o() pattern shows up when BubbleEffect, BubbleSpawner, TurretEnemy, AdEggSpawner, PlayerSeahorse and Elephant place spawn points. Skeleton.a(String), h(), a(boolean) and a(tint) are just as unclear. I am replacing each with the name that says what it does: getWorldX/getWorldY, findBone, getRootBone, setFlipX, setColor, setX/setY and the scale setters.

I am keeping this a pure rename. The target arithmetic stays as it is, and so does the smoothTo easing factor of 10. Fixing semantics at the same time would hide any behaviour shift. Every call site has to move together or the build breaks, and some files beyond these still need a check. A test, or a quick in-game check, should confirm that the attach target and the spawn positions come out identical to before.